The episode editor lets me change an episode's fields by hand, save, cancel or delete it, but it offers no way to look the episode up in its podcast's feed. When an episode's metadata is wrong or missing, the right values usually already sit in the feed, and copying them over by hand is slow and error-prone. I want to type a title into the editor, search the feed for matching episodes, and pick one. Picking a match should update the episode on the server and show the new values in the form straight away.

Today EditEpisodeViewModel only edits a local copy of EpisodeDetails, saves it, or deletes the episode. `save()` builds UpdateEpisodeRequest by position as title, subtitle, description, a null for pubDate, then season, episode number and type. Nothing in the screen reaches the server's episode search. Search-and-apply logic now lives in EpisodeMatchCall. It takes an EpisodeEditState and returns an EditResult with the new state and a list of events. A blank query clears the search without calling the server. Otherwise each hit becomes an EpisodeMatch, and pubDate is read as an RFC 1123 date into epoch milliseconds, falling back to publishedAt.

I use that class from the view model rather than writing the search again. I build it with `api` passed as both the search API and the episode API, and with a LibraryItemCache around `library` so an applied item goes back into the local tables. A small `matching` helper sets `isWorking`, runs the call in `viewModelScope`, and takes the returned state with `isWorking` cleared. It then shows any ErrorMessage or InfoMessage through `message`. `query(text)` only updates `state.search.query`. On screen I add a query field, a search button, and one apply button per result, each labelled with the match title. All the buttons are disabled while work is running, the same as delete. Each result is cast to EpisodeMatch to read its title. That cast assumes the search state holds only matches, which it does after a search.

UpdateEpisodeRequest is being reordered, with season, episode and episodeType first, and it gains enclosure and publishedAt. The positional call in `save()` would then put values into the wrong fields. I switch it to named arguments so that save sends exactly the fields it sent before and leaves the new ones null. The new string resources for the field and buttons probably also need adding.

A test should open an episode's editor, enter "Water", search, and press "Apply Water". It should then check that the server's episode has that title, episode "3" and the matched description. It should also check that the description appears in the form, since the applied state has to reach the screen as well as the server.